The playlist dialogs (creating a playlist and the other dialog in the playlist helper) colour their positive and negative buttons from a different settings colour than the rest of the app's dialogs. The add-to-playlist and rate dialogs already use the accent colour. These buttons should take the same accent colour, so the playlist flows match the other dialogs and follow the user's chosen accent.

In PlaylistDialogs, both dialogs call show() first, because the buttons only exist after that. They then colour button -1 and button -2, the positive and negative buttons, with App.settingsCache.buttonColor. They also set the window background to the night or day waring shape. Other dialogs, such as ActionDialog's add-to-playlist dialog and RateDialog, colour their buttons with App.settingsCache.accentColor, so these two are the odd ones out. The fix is to switch both button pairs to accentColor and keep the show-then-style order. Styling before show() would hit null buttons.

I keep the raw -1 and -2 indices, as the existing comment explains them, and do not rewrite them as the named BUTTON_POSITIVE and BUTTON_NEGATIVE constants. That keeps the change small. Whether buttonColor is still read anywhere else, or whether it is being retired along with other settings renames, still needs a look across the project. A test should open each playlist dialog, then assert that both buttons' text colour equals accentColor, in both night and day modes.